The queue that runs upload and download tasks keeps its own copy of the background-thread code instead of reusing the project's general background thread manager. The duplication should go, so that the two cannot drift apart, while upload and download work still runs one task at a time, in order.

Today BackgroundThreadManager_upOrdown builds its own single-thread executor on a daemon thread named "upOrdown", and addTask just hands each Runnable to it. That is probably the same shape as the BackgroundThreadManager in the task package, so I want the class to extend it and drop its own executor and addTask. I am keeping the static synchronized getInstance rather than pointing callers at the base class. Callers stay unchanged, and upload/download work keeps a separate instance and queue instead of sharing one with other background work.

Before relying on this, I need to check the base class. Its constructor must be callable from a subclass, and its addTask must be public with the same Runnable signature. Its executor should be single-threaded and daemon, or the in-order guarantee in the class comment no longer holds and the thread could keep the process alive. The "upOrdown" thread name goes away unless the base names threads itself. A test should show that tasks passed to addTask run in submission order, and that getInstance returns one instance, distinct from the base manager's.